Notifications rebuild their stored rows on every refresh when the device language has no catalog of its own, because the catalog falls back to Spanish and never matches the device language. After a real change, refresh also reinserts the old cached items. Refresh should rebuild only on a real change, from fresh data.

Right now the refresh in NotificationRepository compares the first stored row's language with Locale.getDefault().getLanguage(). The catalog it parses is picked by device language and falls back to Spanish. On a device set to a language without its own catalog, the rows are stamped "es" while the device says something else. That mismatch means every refresh calls deleteAll and inserts again. The fix is to compare against response.getLanguage(), the language of the catalog actually read, since that is the language the rows should carry.

The second problem is that loadCatalog caches the parsed items and only parses once. So after a version or language change, insertFromCatalog probably reinserts stale items. I clear notifications before inserting so that loadCatalog parses again, and I update its comment to match. The same fix applies to the app, deck and flashcard repositories. A test should cover two things: a non-Spanish fallback locale must not trigger a rebuild, and a version bump must insert the newly parsed data.